When someone types an address one character at a time, the address search never fires. It only fires when four or more characters arrive in one change, such as a paste. The search should start as soon as the field holds at least four characters, however they were entered.

In onTextChanged, mode 0 checks count, which is the number of characters inserted by the current edit, not the length of the text. Typing gives a count of 1 each time, so kycInput is never updated with the query. The existing comment even notes this. I want mode 0 to depend on the whole text, so I'll check charSequence.length() against 4 instead. Using start plus count would approximate the length, but it is indirect and fails on edits in the middle of the text. The other modes keep their per-change behaviour, and I'll update the method comment to describe both.

Edge cases follow from the new check. Deleting back below four characters does not trigger a search. Each keystroke from the fourth character onward now pushes a new value, which is probably what kycInput expects. Tests should cover typing four characters one at a time, which should now trigger, and three characters, which should not.